The mall tests read text off screens through helpers on the Mall test class, such as the texts of a list's rows, a single view's text, and all the texts under a view group. The wallet tests carry their own copies of the same helpers, and they log in through their own per-package helper too. Because of this duplication, any change to how on-screen text is read has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way, used by every test package, to read text from views and rows, and to log in a user by phone.

Today each test package has its own small view-reading toolkit. The mall tests call `Mall.rows(list)` to get one string per RecyclerView row, `Mall.text(view)` for a TextView's text, and `Mall.texts(group)` for the texts under a ViewGroup. The wallet tests call `Wallet.rows` for the same row job, and they call `Wallet.login` to get a user JSON. These are probably near-identical copies. They exist because each package grew its own helpers, not because the packages need different behaviour.

I want a single shared `Screens` helper in the `com.example.jiayouzhan` test package. It holds `rowTexts`, `text` and `texts`. Login by phone moves onto `TestServer` as `logInByPhone`, since that class already owns the server state and the `await` polling. I am keeping the helpers that really are mall-specific on `Mall`: `Mall.row(list, needle)` for finding a clickable row, `Mall.dialog()`, `Mall.login` and `Mall.PHONE`. I could push everything onto `TestServer`, but that would mix view inspection with server setup. A separate screen-reading class keeps the two concerns apart. In this review and centre test, every `Mall.rows` call becomes `Screens.rowTexts`, including those inside the `await` lambdas, and `Mall.text` on the user name becomes `Screens.text`. The centre test still logs in via `Mall.login`.

The other suites need the same rename: the collection, search, category and coupon/news tests. After that, the old copies on `Mall` and `Wallet` should be deleted, so no test keeps using them. That deletion still needs a check across the remaining test files. One behaviour has to carry over exactly. `rowTexts` must return rows in adapter order, and only the rows that are actually laid out. The tests index `get(0)`, `get(9)` and so on, and they rely on that order. `text` has to keep handling whatever view types the old helper accepted. The collection test passes a TextView-like `tv_msg` from a dialog, and the search test reads a stock label from a dialog.

There is no new production behaviour here, so the existing assertions are the check. They are the review filter counts of 2, 1, 1, 0 and 1, the centre's "张三" label, the ordering in the category and search lists, and the coupon tab contents. They should all pass unchanged on the shared helpers. If one of them changes outcome, the shared helper differs from the copy it replaced.